Several activities each build their own JSON media type from the string "application/json; charset=utf-8" before posting request bodies. The same literal is repeated in many places, which invites drift. Activities should share a single JSON media type definition so that every JSON post uses it consistently.

Right now RepairActivity's submit path builds its request body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), …), and MainActivity's login does the same through a local MediaType variable. Each caller repeats the literal and imports okhttp3.MediaType only for that. Both classes extend BaseActivity, so the natural place for a shared JSON media type is there. A protected constant named JSON would let subclasses use it without qualification. Defining it in BaseActivity fits better than a separate utility class, because every caller here already inherits from it.

After that, RepairActivity passes JSON to RequestBody.create and drops the MediaType import. The charset and content type must stay exactly "application/json; charset=utf-8" so the server sees the same header. Any other activity that still builds its own MediaType inline probably needs the same cleanup. A test should check that the repair submission and login requests still carry that content type. While I'm nearby, I also tidy the variable names in MyRecultCall.